Publishing a screener as a watchlist does not work well. The new watchlist should buy the screener's picks and follow that screener. Instead it gets the usual new-record setup with its own empty boolean filter, which likely keeps it from being saved straight away. A published watchlist should start without a filter, follow its screener and save at once.

Right now `onNewRecord` in `WatchlistPage` always builds a fresh `ValueTermVodel` of `OpType.boolOp` named "filter", with a tooltip about deciding whether a security is watched. That suits a watchlist created from scratch. It is wrong when the watchlist is made to follow screeners, because `onCreate` has already filled `inFilters` with them. The blank filter probably leaves the record unsaveable, so the first update cannot save it as a record of the account.

The fix is to check `inFilters` first. If it holds anything, I call `super.onNewRecord()` and return, skipping the filter setup. I'm keying on `inFilters` and not on some separate "published" flag because `inFilters` is already the state that says the watchlist follows screeners. The normal path is unchanged when `inFilters` is empty. I'll update the doc comment to cover the new case.

A test should publish a saved screener through "Publish as Watchlist". It should assert that the watchlist gets a record id and that its first in-filter is the screener's record. It should also check that every row on the watch map meets the screener's condition, for example market cap above 1e11.